The voice player's book object keeps per-chapter download statuses and the book's language, but nothing reads either of them back. The statuses map keeps growing with every update, and callers hold state that is never consulted. It should keep only what is actually used: the chapter list and the downloaded text. Chapter status reports should still be accepted without error.

Today OfflineStatusUtil records the language passed to its constructor and fills a map of ChapterStatus per chapter index through the synchronized updateChapterStatus. It can be queried with getChapterStatus. That query appears to be the only reader of the map, and I can find no caller of it or of the language field, though I still need to confirm this across the project before deleting them. The same dead state is being cleared out of several other classes at the same time, such as CoverLoadCallback's cover cache, ReaderDataPusher's last page and ActTaskManager's task list.

I keep the constructor signature and updateChapterStatus itself, because callers still pass a language and still report statuses. Changing their call sites would spread the change for no gain. The method becomes an empty receiver and no longer needs to be synchronized, since it touches no shared state. Removing the method entirely is the other option, but that would force changes at every download callback. Contents, setContent and the chapters list stay as they are. A test should check that updateChapterStatus accepts any index and count, including a count of zero, and that stored contents are unaffected by it.